The dispatch-coupon screen in the treasure box shows a loading dialog, but no coupons ever appear, because nothing fetches them from the backend. Distributors need that list of dispatchable coupons, paged, with count, amount, title, description and expiry filled in.

DistUserApi wraps each endpoint the same way. It takes the Retrofit call from getService(), enqueues it with an ApiCallback typed to the response bean, and returns the call. getPerformanceInfo2 is the nearest model. The service interface needs a matching POST to the treasureChest couponList path that takes pageSize and startNum as query parameters. Then I add a getDispatchCoupons(pageSize, startNum) wrapper in the same shape, so the activity can call DistUserApi.initService().getDispatchCoupons(PAGE_SIZE, currentPage) right after showLoadingDialog(). I pass false to ApiCallback to match the neighbouring calls rather than inventing a new flag.

The activity's result handler already clears the adapter when currentPage is 0. It still needs to append bean.data.list, toggle the empty and tip layouts by count, and set the available-count text. The adapter's convert must bind fee, title, desc and the formatted endTime. A test should check that the query parameters are passed through, that an empty result shows the no-data layout, and that later pages append rather than replace.